When DESUtil.encode or DESUtil.decode fails, it currently hands back the input string unchanged. Callers cannot tell a failure from a real result, so plaintext can pass as ciphertext or ciphertext as plaintext. A failure should be clearly recognizable instead.

Right now encode and decode each wrap their cipher work in a catch of Exception that prints the stack trace and returns data, the caller's own input. Both javadocs say so: on failure they return the original string. The trouble is that this result looks like a valid one. If encode fails, the caller likely stores or sends the plaintext as if it were encrypted. If decode fails, the caller gets ciphertext back as if it were decrypted text. I want both catch blocks to return null and both @return lines to say null on failure, so the return value shows the failure.

I considered rethrowing, but that changes the method signatures, and every caller would have to handle it. Returning null keeps the API shape. It also matches the existing early guard for null data, though I should check what that guard returns.

Callers that use the result without a null check could now hit a NullPointerException. I need to look through every use of these methods.

Tests should cover these cases:
- A key shorter than 8 characters makes encode return null.
- Malformed hex input makes decode return null.
- A round trip with a valid key still works.